Image loading and network code sends status messages using bare integer codes such as 2004 and 2005, and the receivers switch on the same magic numbers. That makes the codes hard to read and easy to mistype or let drift apart between sender and receiver. Status codes should be named in one shared place.

CommonImageDownloader checks its cache. On a miss it sends 2005 through CommonHandler.sendMsg before downloading. On a hit it sets the bitmap on the ImageView and then sends 2004. ImageLoader, the async tasks and TimeoutHandler all repeat literals like these: 2000, 2001, 2002 and 2004 through 2008. A change in one place would silently break another. I am giving each code a named constant on CommonHandler, for example DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS, NETWORK_REQUEST_TIMEOUT and NETWORK_CONNECT_TIMEOUT, and referencing those constants everywhere. TimeoutHandler's switch cases need them to be compile-time constants, so plain static final ints fit better than an enum.

The numeric values must stay exactly as they are, because any receiver still matching raw numbers has to keep working. The ordering also stays the same: 2005 before the download, 2004 after the bitmap is set. I still need to look for other senders or handlers that use these literals. A test should assert each constant's value and check that a cache hit and a cache miss each emit the expected code.